The generated entity classes are full of dead locals in their event hooks. Handlers such as the lightning strike, fall, kill and interact overrides compute x, y, z and an `entity = this` alias but never use them. This clutters every creature class and hides which hooks actually do something. These unused variables should be cleaned out. Each hook's behaviour must stay exactly as it is now.

In the mokeleMbembe entity, `func_70077_a`, `func_70069_a` and `onKillEntity` call super and then declare x, y, z from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entity entity = this`. None of these are ever read. `func_70085_c` does the same with x, y, z and then returns true. The death handler is different. It really does use x, y and z to place the dropped meat `EntityItem`, so those three stay. Only its `entity` alias goes, since nothing refers to it.

I am deleting the dead declarations rather than adding suppression annotations, because they have no side effects. They are only casts of fields, so removing them cannot change behaviour. Every hook still calls its super method first, and `func_70085_c` still returns true. The same template pattern shows up in the other creature classes, including the hippo, kongamato and Loch Ness monster, and in the meat item's eat handler, so I am sweeping those as well. In each death handler that spawns a drop, I keep the coordinates that handler uses. Tests should pin down the unchanged behaviour: on death there is still one meat stack at the entity's truncated position with `field_145804_b` set to 10, interaction still returns true, and everything still compiles with no unused-variable warnings in these hooks.